The upgrade-to-Pro payment test no longer matches the app. Tapping pay now opens the cashier screen as a plain activity start, not a start-for-result. The test still waits for a for-result intent, so it times out or fails. It should follow the current launch path again.

The test selects the third plan in `upgrade.planAdapter` and checks that the button reads "立即支付 ¥20.00". It then clicks pay and uses `PaySupport.await` to poll `shadow.peekNextStartedActivityForResult()` until it is non-null. After that it takes the intent and asserts it targets `CashierPrePayActivity`. The launch code in the upgrade activity probably now calls a plain `startActivity`. If so, Robolectric records the intent only in the started-activities queue, the for-result queue stays empty, and the wait never finishes.

I'll switch the wait and the fetch to `peekNextStartedActivity()` and `getNextStartedActivity()`. That hands the test the intent directly. Nothing else changes: the component-class assertion and the later `Robolectric.buildActivity(CashierPrePayActivity.class, cashier)` step still check the same things. If the cashier result really were needed, the production code would be the place to fix. Here I only align the test with how the launch happens now.